The remote auction-filter models and the remote data source import the domain entity classes under shorter aliases. So the same type shows up under two names, which makes search and cross-referencing with the domain layer harder. The code should use the entity names directly, with behaviour unchanged.

In AuctionFilterInfoResponse, AuctionFilterInfoEntity is imported as AuctionFilterInfo. That alias is used as the DataConvertible type argument, as the return type of toData, and in the constructor call. The sibling response models for approved time and location, and AuctionRemoteDataSourceImpl, do the same with their own aliases. A reader has to map each alias back to the real class. A search for AuctionFilterInfoEntity also misses these uses. I drop the alias in each file and write the entity name everywhere the alias appeared, including the KDoc comment that says toData passes its arguments by position to AuctionFilterInfoEntity's constructor.

The argument order stays name, description, isSubscribed, so nothing changes at runtime. This is only a rename of references. I leave some aliases alone for now: Location2 for the nested Location, and AuctionTotalFilter in the data source. I only remove aliases on the entities that these files return. The check is that the project still compiles and that the existing toData/toRemote round trips behave as before. A mapping test that builds an AuctionFilterInfoEntity from a response and compares fields would pin that down.